Photo uploads for profiles and pages currently go through a separate static updater object that has to be handed the profile interactor on every call, and the uploader interface uses its own target type. Several profile-related types now overlap in purpose. Uploads should go through the single account action contract directly, with the same behaviour as today, so that callers depend on one abstraction and there is less glue to maintain.

Right now ProfilePhotoUploadHelper.uploadProfilePhoto maps the PhotoSpec type to a PhotoType. When that mapping yields a non-null type, it calls ProfilePhotoUpdater.updatePhoto and passes the profileInteractor as its first argument. The remaining arguments are the uploader's current account id, its author type, the uri and the profile-info values, of which at most one is non-null. That static helper is only an indirection around the interactor. Since AccountActionContract now stands in for ProfileInteractor, I can call profileInteractor.uploadAccountPhoto with the same remaining arguments and drop the ProfilePhotoUpdater import. Aliasing the import to ProfileInteractor keeps the local names unchanged. I also need to update the KDoc so it no longer mentions ProfilePhotoUpdater.

Other code has to follow. AuthorPhotoUploader.uploadPhoto now takes an AccountActionContract and gets a default body that delegates to ProfilePhotoUploadHelper.INSTANCE. The feed view model and the fragment that used PhotoSource and PhotoUploadCallback move to the same contract through aliases. I still need to check that the argument order of uploadAccountPhoto matches what updatePhoto expected, because a swap there would compile silently if the types line up. A test should pin down that each PhotoSpec type reaches uploadAccountPhoto with the right PhotoType and profile info: ProfileInfo for USER, PageProfileInfo for PAGE, neither for other author types. It should also check that nothing is called when the type maps to null.